The commit path in Transaction builds the trimmed array of resources to commit by hand: it allocates the array and copies the first elements into it over several lines. This is noisy for a simple step. It should be a single clear copy-and-trim call, with exactly the same behaviour as today.

Right now, after setting mStatus to STATUS_COMMITTING, the code allocates a TransactionResource array of length numResourcesToCommit. It fills it with System.arraycopy from resourcesToCommit starting at index 0, then passes it to resourcesCommit. Arrays.copyOf(resourcesToCommit, numResourcesToCommit) does the same in one expression. It returns a new array of the same component type, truncated to the count, so resourcesCommit still gets a fresh array of exactly that length. The only other edit is adding the java.util.Arrays import.

One edge case differs. If numResourcesToCommit were ever larger than resourcesToCommit.length, arraycopy would throw, but copyOf pads with nulls. The count probably never goes past the backing array's length, but I'd confirm how it is maintained. A negative count throws in both forms. A test should confirm resourcesCommit receives exactly the first numResourcesToCommit resources in order, and that a RollbackException still reaches the catch that aborts every resource.